In LoginActivity, some callback parameters have names that say nothing. The CountDownTimer tick takes a bare `l`, and the alias-result lambda takes `a`. A reader has to guess what these values mean. They should have descriptive names, and the behaviour should stay exactly the same.

The verification-code countdown builds a CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick receives the remaining time as `l` and shows it as seconds on cdbGetBtn. The name `l` is also easy to misread as the digit 1. I'll rename it to millisUntilFinished, which is the name the Android API uses and which makes clear that the division by 1000 turns milliseconds into seconds. The lambda passed to JPushInterface.setAliasAndTags takes (code, a, tags) and only logs code. Its middle parameter is probably the alias the SDK reports back, so I'll call it resultAlias. Reusing `alias` would clash with the enclosing variable of that name, which a Java lambda parameter cannot shadow.

Both edits only rename locals, so the button text, the log message and the deleteAlias branch all stay the same. A quick check is enough: the code compiles, the countdown still shows "(NS)", and the alias log still prints the result code. Related files get the same cleanup of names like t2, e, resp1 and arg0.